Nothing in the test suite checks what a visitor sees in a community with no one signed in. The public feed should list only the community's public posts, with the community's name as the screen title. Tapping a post should open it in full, showing its title but not the discussion header, since anonymous visitors cannot join discussions. A test against the stub backend should pin this down, so that a regression in anonymous browsing is caught before a release rather than after.

The login tests already start activities against the stub backend and wait on views. They cover the sign-in flow and the debug login-URL screen, but none of them looks at what the app shows before anyone signs in. The public feed is reached through ActivityNavigator with the PublicFeed destination and a bundle carrying the sphere id under the key "com.garlevio.android.voicestorm.SphereId". I will use that entry point and not invent a separate launch path, so the test goes through the same route the app itself uses.

My plan is to build the intent with sphere 101, start it, and wait until public_feed_list has children. I then confirm that CurrentUser is not signed in and that the title reads "Northwind Traders". Next I collect the postId from each child's post_view tag and expect exactly p1, p3 and p4 in that order. That proves a non-public post, probably p2, is filtered out and the ordering holds. A child without a post_view, such as a header or loading row, would silently break the match. So for those rows I record a marker string with the child and the adapter's item count, which makes any mismatch readable.

For the second half, I click the first post, start whatever activity the feed launched, and wait for post_title. I assert the headline and that post_discussion_header_view is GONE. The test relies on the stub backend seeding sphere 101 with those posts and their public flags, which probably still needs checking. Bundle also has to be imported here.